The calendar picker dialog keeps its month bounds and its per-month cache in shared globals whose names have nothing to do with the calendar. The earliest allowed month sits in `lastSearchKeyword`, the latest in `lastGameId`, and the per-month date cache in `statParams`. Anyone reading the prev/next handlers or the month loader has to trace back to the live-model parser to see what those values really are. It is also easy to assume they hold search or stats data and reuse them, which would break the calendar. The globals should have names that say they hold calendar state, and the behaviour should stay exactly as it is.

The dialog's prev button parses `AppGlobals.lastSearchKeyword` as the lowest month and only steps back when the current month is greater than it. The next button parses `AppGlobals.lastGameId` as the highest month and only steps forward when the current month is smaller. The data callback stores each month's dates in `AppGlobals.statParams` under the month key, but only if that key is not there yet. `loadMonthData` reads the same map before it falls back to a request. The values come from the live-model parser, which copies its `calendarStart` and `calendarEnd` into those two string globals every time it parses. The cause of the confusion is only naming: the globals were given generic or unrelated names, and the in-code comment has to explain what they mean.

I'm going to rename the fields themselves to `calendarStart`, `calendarEnd` and `calendarMonthDates`. These match the model fields they are copied from, and the map's Chinese doc comment already describes it as the calendar's per-month date cache. Another option is to add comments or accessors on top of the old names. That keeps the misleading names visible in every use, so it is weaker than a straight rename. Leaving the model as the source and the dialog reading a static is not ideal either, but changing that data flow is beyond what is asked.

Every use has to move together. That means the AppGlobals declarations, the two assignments in MainLiveModel, and the six sites in this dialog: the two bound checks and the cache check and put in the callback, plus the check and get in `loadMonthData`. The comments in the dialog that name the fields also need updating. I still need to search the rest of the project for any other reader or writer of the old names, since a leftover one would not compile.

The edge cases do not change. `Integer.parseInt` still throws if a bound is null or not numeric, for example before any live data has been parsed. The comparisons stay strict. A test should pin both sides. Prev should step only while the current month is above `calendarStart`, and next only while it is below `calendarEnd`. A month whose dates are already cached should be served from `calendarMonthDates` without another request, and a later result for that month should not overwrite the cached entry.